When the app starts, it decides whether to refresh currency rates based on how long remains until the next scheduled update. That value is named as if it were the update frequency, which misleads readers about the startup refresh rule. The name should match the meaning, and behaviour must not change.

At startup the app reads the auto-update and refresh-on-start preferences. It then passes the stored update frequency string to TimeAndDeviceUtil.getSecondsUntilUpdate, casts the result to int, and keeps it in a local called updateFrequency. The service ForegroundRatesSyncService starts if refresh-on-start is set, or if auto-update is enabled and that value is at most zero. The value is really the time remaining until the next update, not an interval. "updateFrequency <= 0" therefore reads like a check for a disabled or zero interval instead of "an update is due now", and that invites wrong edits later.

I'll rename the local to secondsUntilUpdate and keep the call, the int cast and the condition exactly as they are, so nothing observable changes. Other places probably use the same misleading naming around this helper, and they still need a look so the terminology stays consistent. A test should pin down the existing decision: the sync service starts when refresh-on-start is true, or when auto-update is on and the seconds until update is zero or negative. It should not start when auto-update is on and the seconds until update is positive, with refresh-on-start off.